On phone-sized screens the live event detail screen may not lay out its header properly. The back and share buttons can come up without an image or with zero size, and the intro title and live status may not be visible. This matters because these are the first things a reader sees and needs in order to leave or share the page. I want these pinned down for a phone screen.

The live detail activity already has tests for polling and for the paid-reader dialog, but none checks the header at phone size. Related tests for video details, comments and the picture live screen are getting phone-screen checks at the w360dp-h780dp qualifier. I want the same guard here. The screen is opened through the existing open helper with "1201", "1301" and the title "Live: the harbour regatta", so fixtures need no new setup.

The test should pin down three things. First, seeListItemDetailBack and seeListItemDetailShare each have a drawable and a nonzero width and height. Checking the drawable alone would miss a button that collapses to 0×0. Second, tvLiveTopInfoStatus is visible according to NewsDetailActivityTest.onScreen. Third, tvLiveDescription is visible the same way. Because the buttons are ImageViews, the test class needs the android.widget.ImageView import. The test must also pause, stop and destroy the controller at the end, the way the polling test does, because this screen polls.